On the special-car home screen, the bottom scroll layout opens in state mode 4 even though no order card is shown there. It should open only for the order-card modes 2, 3 and 5. Separately, the width-expand animation keeps its listeners after it finishes.

The state-handling method opens mScrollLayout with setToOpen(stateMode) whenever stateMode is at least 2. The comment above it says the layout should open only when an order card is shown, in modes 2, 3 and 5, and be left alone otherwise. Mode 4 passes the check anyway, so the panel jumps open in a state with no card. I'll exclude 4 explicitly and keep the >= 2 bound rather than list 2, 3 and 5. That way any higher mode still behaves as it does today. A test should check that mode 4 leaves the layout's position unchanged, and that 2, 3 and 5 still open it.

In the width animation, the ValueAnimator from ofInt(0, width) keeps its update listener after it ends. That lambda captures targetView, so the view stays referenced as long as the animator does. I'll add an AnimatorListenerAdapter whose onAnimationEnd removes both the animator listeners and the update listeners. This lets the view go once the 400 ms run completes.